On the exam score query screen, once the scores have been shown, a reload that fails for a non-API reason such as a connection failure leaves the loading indicator up indefinitely. The scores already displayed should stay on screen, and the loading indicator should go away. Without that, the user is stuck looking at a spinner over valid data with no sign that the refresh ended.

In ScoreQueryPresenter, the non-API error branch only acts when hasData is false. In that case it calls showNetworkErrorView and then hideLoading. hasData is set once a non-empty list arrives and is never reset, so after the first successful load a later network failure does nothing at all. That includes not hiding the loading that onLoad probably showed. The field's doc even says such errors are "silently ignored". The fix is to keep the error view conditional, so data already on screen is not replaced by an error page, and to call hideLoading unconditionally in that branch. Showing the error view regardless would discard good scores, which is why I am not doing that. I also update the hasData comment to say errors now only hide the loading.

The test extends the existing score query check. After "Total", "257", "Math" and "77" are visible, I point http.proxyPort at 1 so nothing listens, and evict the OkHttp connection pool from HttpCore so a pooled connection cannot bypass the new proxy setting. Then I call onLoad on the activity and settle while the latest dialog is still showing. The proxy port is restored in a finally block. The test asserts the dialog is no longer showing and the screen still contains "Total".